The in-app purchase class still depends on the old IAP provider base and on toast-specific listener and receipt types, while the rest of the purchase code has moved to the shared purchase-event listeners and receipt base. Filling in a missing Amazon product id also runs on its own copies of the product-lookup and N:1 mapping logic, and those copies can drift from the class's own rules. Bring the class in line with the current purchase interfaces. Give product lookup one source of truth, and cover products, invalid products and id mapping with tests against a game server.

Today GamebaseToastIap extends BaseIapProvider and keeps a set of ToastIapListener. Init results go out through ToastIapInitListener.onInit and query results through ToastIapQueryListener.onQuery. Receipts are handled as ProductIdHolder. The three server lookups are private, each a suspendCoroutine around a lambda passed to webSocket.request. fetchServerItems picks products or products plus invalidProducts depending on RequestItemType. The product-by-id lookup may return a success that holds a null product. fetchMapping returns the product list for a market item id. firstOrFail and isAmazonMissingId are private too. So the fillFilledId extension cannot reach them and leans on static look-alikes: isAmazonMissingIdStatic, fetchProductDetailsStatic and convertSingleProductStatic.

The cause is that this class was never moved over when the purchase layer changed. I am switching the supertype to LaunchingInfoListener next to GamebaseEventListener and changing the listener set, addListener and removeListener to PurchaseEventListener. The notifications will go through ItemListPurchasableListener.onItemListPurchasable and ItemListOfNotConsumedListener.onItemListOfNotConsumed. The generic bounds in toFilledIdWithException and toValidReceiptWithException, and the item type in notifyQueryListeners, become PurchasableReceiptBase. isError now comes from util.ErrorChecker. Callers that still implement the old listener interfaces will stop compiling, which I want, but each one still needs a look.

To get rid of the duplicate logic I will make suspendIAPRequestProductDetails, fetchServerItems, fetchMapping, firstOrFail and isAmazonMissingId internal rather than private. fillFilledId, as an extension on GamebaseToastIap, can then call isAmazonMissingId, fetchMapping and firstOrFail directly. I prefer this to keeping the static copies in sync, because the Amazon rule (store code "AMAZON" with a null or empty id) and the N:1 reporting in firstOrFail should live in one place. marketItemId is nullable on the receipt, so fillFilledId passes orEmpty() to both calls.

I am also moving the response handling out of the inline lambdas into named callbacks: ProductListCallback, ProductCallback and ProductsByMarketItemIdCallback. Each gets the request, the continuation and the key it was asked with, so a single response path is easier to test and to log. The behaviour must not change. An error resumes with the exception. ONLY_VALID gives null for an unreadable response, while ALL gives an empty list, with valid products first and invalid ones after. A product lookup on a missing or unreadable response is a success with null. Those callbacks resume a plain continuation, so each must resume exactly once.

Two more things change in the broadcast receiver. It now reads GamebaseCoreProvider.getInstance().purchaseComponent in place of toastIap, and it calls onReceivedBroadcast on the instance with the purchasable instead of the free handlePurchaseBroadcast. I still need to confirm that the core provider exposes purchaseComponent typed as GamebaseToastIap, because the receiver reads the private toastPurchasable through it. I also need to confirm that onReceivedBroadcast exists on the class with the same handling.

Tests should run against a game server that answers getGamebaseProducts, getProductWithGamebaseProductId and getProductsWithMarketItemId from a product list. Inactive products go into invalidProducts, and an unknown id gives no "product". The cases to pin down are these. ALL returns active and inactive products in that order, and ONLY_VALID drops the inactive one. A lookup by an unknown gamebaseProductId is a success with null. An Amazon receipt with no id gets its gamebaseProductId filled from the market item mapping, and a non-Amazon receipt comes back unchanged with no request sent. A product the server knows but the store does not sell, like the "ghost" entry, should be checked as well. The tests should also confirm that listeners registered as PurchaseEventListener receive the init and query notifications.